The house specials list misbehaves in two ways. When there is no network, a pull-to-refresh or load-more leaves the list stuck in a loading state, and the page counter stays advanced. When the first page comes back empty, the loading overlay never goes away. Load-more should turn off only when a fetched page is not full.

Right now, when NetUtil.checkNet fails, I show the toast and call list_news.stopRefresh(), but I leave isRefreshing and isLoding set. Those flags probably gate any further requests, so the list can't load again. A load-more has probably already bumped page before this point, so the next try would skip a page. I'll clear both flags and step page back, but only while it is above 1 so it never goes below the first page.

In the result handler, the load-more check adds specials.size() to currentSize. That count keeps growing, so once enough rows are held, load-more stays on even after a short final page. The right signal is just whether this batch filled PAGE_NEWS, so I'll compare currentSize alone. The early return on an empty batch also skips hiding layout_loading, and on page 1 that overlay never disappears. I'll return early only for an empty later page. Tests should cover an empty first page hiding the loader, a short page turning load-more off, and the offline path restoring the flags and the page.